A short press on a dial of the map window should open that dial's menu, and the menu should let the pilot choose which instrument the dial shows. Right now the menu's rows probably show no instrument name, so the pilot cannot tell which row does what. What is wanted: every row shows its instrument's name, the row for the dial's current instrument (the airspeed for the second dial) is highlighted, and tapping a row, for example "Compas", puts that instrument in the dial and closes the menu. This behaviour should be covered by a test.

The row class of the dial menu's repeated zone declares two attributes, AttributIndicateur and AttributLibellé, but no control in the row is bound to either one. A label value set on a row therefore has nowhere to appear, and the menu can open as a list of blank rows. The plan is to add a GWDLibelleCarte to the row, made visible and of row size (0, 0, 280, 33). AttributLibellé gets tied to it through setChampAssocie, and the display size is set so every row comes out at that height. I could draw the names some other way, but setChampAssocie is also how the navigation log's rows get their labels in this window, so I follow the same pattern. I still need to check where the highlight of the current row comes from. It is probably driven by the indicator attribute and ends up as the row view's foreground.

For the test I add a case in CadransTexteTest. It opens the map with CarteDeTest.ouvrir and taps the centre of mWD_Cadran_FenetreInterne_2, computing the point from getLocationInWindow. Then it asserts that mWD_GroupeMenuCadran is visible. Next it takes the first child of the repeated zone's view as the list of rows. Row 2 must read "Compas". Row 1, the dial's airspeed, must have a non-null foreground, and the compass row must have none. Tapping the compass row must set GWDPBAC_Nav.vWD_NumeroCadran2EnCours to 2 and hide the menu group. The test needs ViewGroup and TextView imports, and the class comment should mention the short press.

The tap helper must be shared, because ZonesTest keeps its own private copy. I move it into CarteDeTest as tape and switch ZonesTest to call it. That way both tests send the same press of usual length through the root view, rather than calling the row's handler directly, so the real touch handling is exercised.